When the main screen is recreated, for example after logging in again, the nearby tabs stop working. The 广场/关注 pages show the fragments the system restored, but the host still points at fresh copies that were never shown. As a result, the visibility hint and tab-click scrolling reach nothing, and the visible feeds never load. The recreated screen should behave just like a fresh one.

Right now initUI always builds new NearbyFragment2_1 and NearbyFragment2_2 instances and stores them in the fields that setUserVisibleHint and the tab handlers use. After the activity is recreated, the child fragment manager restores the old children and the pager adapter probably hands those back instead of the new ones. That leaves the fields pointing at detached fragments that were never shown, so nearbyFragment2_1.setUserVisibleHint(true) is called on a fragment with no view. On top of that, setUserVisibleHint can now arrive before onCreateView has run, while viewPager is still null. The current check calls viewPager.getCurrentItem() without guarding against that.

My plan is to override onAttachFragment so that each restored child gets assigned to its field as it attaches. Then initUI reuses a field that is already set and only creates a new child when the field is null. I prefer this to looking children up by tag, because the pager's tag format is an internal detail. I am also adding a viewPager null check to the hint forwarding.

NearbyFragment1 has the same problem and needs the same fix. The children, such as NearbyFragment1_2 and MsgFragment3, also need to handle a hint that arrives before their view exists, and should refresh from onCreateView instead. A test should recreate the main activity while both feeds reload. It should then check that the restored pages are the ones the host's fields refer to, and that tab clicks and loading still work.